A local notification scheduled again with an id that has already been shown once never appears again. A daily reminder, for example, fires once and then goes silent. Rescheduling the same positive id should show the notification again each time it fires, while a single delivery should still not show twice.

Right now, when the id is positive, the local-notification intent carries "gcm_id" set to String.valueOf(id). The receiving service deduplicates on that extra. It probably records each received id, so the first firing stores the key and any later scheduling with the same id looks like a repeat and gets dropped. Ids of 0 or below carry no gcm_id, so they skip deduplication entirely. Only positive ids are affected.

I will make the key unique per scheduling by appending "_" and System.currentTimeMillis() to the id. The id alone stays the PendingIntent request code, so cancelling by id still works. A redelivery of one scheduled intent keeps its key and is still deduplicated. The other GcmLocal variant and both paths in MessagingUnityPlayerActivity build gcm_id the same way, so they need the same change. Tests should send id 7 and id 42 again after they fire and check that one notification shows.